The ad bridge class is hard to read and easy to break. Its invoke dispatcher switches on bare numbers (1, 2, 3, 4, 6, 7, 8, 9, 10, 12, 272), so nobody can tell which game call each branch handles without cross-referencing elsewhere. The native-ad flag is misspelled "Naive". The `initMeta(AdNativeType, int)` overload names its int `banerHeightDP` even though it sets the native background colour. Please clean this up so the dispatcher and names say what they mean. The IDs the game sends and the runtime behaviour must not change.

Today the dispatcher in MetaAds takes an integer nID and a methodContent string and switches on raw literals. Case 1 forwards to invokeGameInMainLooper with the same literal 1. Case 2 parses the native config JSON. Cases 3 and 4 hide and show the banner, and case 6 shows the game ad. Case 7 opens the more-games URL. Cases 8 and 9 read and set the native icon ad state. Case 10 exits through SDK.exit, case 12 sets the push switch, and case 272 hides the banner for remove-ads. None of those numbers carries meaning at the call site, and the literal 1 passed back to invokeGameInMainLooper couples two places by coincidence.

The metabase package probably already has an InvokeParam class holding named IDs for these calls, such as MA_SETADLOAD, MA_SETNATIVE_CONFIG, MA_HIDEBANNER, MA_SHOWBANNER, MA_SHOWGAMEAD, MA_SHOWMOREGAMES, MA_NATIVEICONCACHE, MA_NATIVEICONCLICKED, MA_EXIT, MA_SLENPUSH and MP_REMOVEADS. Reusing that shared class is better than declaring private constants here. The game side and this class then agree on one definition, and a second local copy cannot drift. The 272 case fits the MP_ prefix rather than MA_, which suggests it belongs to a purchase-related group. I still need to look at InvokeParam and confirm that each constant's value matches the literal it replaces: 1, 2, 3, 4, 6, 7, 8, 9, 10, 12 and 272. One wrong mapping silently reroutes a game call.

Java requires switch case labels to be compile-time constants. The InvokeParam fields must therefore be static final ints initialised with literals, not values computed at load time, or the switch will not compile. That is worth checking at the same time. I also have to keep MA_SETADLOAD as the argument to invokeGameInMainLooper, so the value passed there stays 1 as before.

The flag rename from CF_addNaive to CF_addNative is purely cosmetic. The field is private static, so nothing outside MetaAds can reference it. I need to rename every read and write: the two ternaries that compute RUN_nativeLoaded, the reset in the close path, the width/height check in the config branch, and the JSONException handler. I am keeping the existing semantics of that check. Native turns on only when nativeWidth and nativeHeight are both non-zero, and the catch turns it off.

For initMeta, the int parameter goes straight into SDK.setNativeBgColor, so banerHeightDP is simply wrong. Renaming it to nativeBgColor changes no signature type, and Java callers pass arguments by position, so existing calls keep compiling. The Javadoc above the method still describes timing relative to SDK.onCreate, and that stays accurate.

Nothing else should need to change: no IDs move, and no branch bodies change beyond the renamed flag and the constant passed to invokeGameInMainLooper. A test should pin that down. It would call the invoke entry point with each numeric ID (1 through 4, 6 through 10, 12 and 272) and check that the same SDK action fires and the same result string comes back as before. Case 8 should still return AdHelper.getAdState for the parsed integer. A config call with zero width or height should still leave native disabled, and with both sizes non-zero it should enable native. A small assertion that each InvokeParam constant equals its expected literal would also catch a future edit to the shared class breaking this dispatcher.